The auction screen's image-picker flow relies on bare numbers: request codes are built as the clicked position plus 100, and results are only accepted when the result code is 1004. Nothing ties these numbers to the picker library's own codes, so a change on either side silently breaks photo selection. I want the launch and result handling to use named values, matching the picker library where it defines one, with picking behaviour unchanged.

Today `take()` starts either the camera or `NewImageGridActivity` with `clickPosition + 100`. `onActivityResult` reads picked items only when `resultCode == 1004` and `requestCode` is between 100 and 108 inclusive. It then appends them to `imageVideoAdapter`'s current list. The 1004 is the picker's "items returned" code, and `ImagePicker.RESULT_CODE_ITEMS` already names it. The 100 base is the class's own choice. Both literals must stay in step with their counterparts, and nothing enforces that. So I'll use `ImagePicker.RESULT_CODE_ITEMS` for the result check. I'll use a single select request-code constant in both `startActivityForResult` calls and as the lower bound of the range check. That way the launch offset and the accepted range's lower bound come from one name.

I'm leaving the upper bound at 108 for now. It is only correct if the constant's value is exactly 100, so I need to confirm that value. If it's any higher, the window no longer covers positions 0 to 8. I also need to confirm that `RESULT_CODE_ITEMS` really is 1004, or every pick gets ignored. The surrounding comments still say 100, 108 and 1004, so they stay true only under those same values. The video branches use ARouter and EventBus, and they are unaffected. A test should check two things. Picking from the camera or the grid at position 0 and at position 8 should still append the items. A result with a different code should fall through to the detail-editor check.